The response beans for VIP info and subject lists, VipInfoBean and SubjectBean, and their nested classes, still declare java.io.Serializable. Nothing needs that, and it implies these parsed response objects are meant to be persisted or sent through Java serialization. Remove it so the entities are plain data holders.

VipInfoBean, with its nested DataBean and VipAppBean, currently implements Serializable. So do SubjectBean, its DataBean and its ArBean. They are probably filled by Gson from network responses. SubjectBean already imports Gson's SerializedName, which supports this. Gson doesn't need the marker interface. I'm dropping it from the outer class and every nested class together, plus the now-unused java.io.Serializable imports. A partly serializable graph would be misleading. The fields and getters stay as they are. I'm not replacing the interface with Parcelable or anything else.

The risky edge is any caller that relies on these objects being Serializable. Examples would be putting a DataBean or VipAppBean into an Intent or Bundle via putSerializable/putExtra, casting getSerializableExtra results, or caching them with ObjectOutputStream. I still need to search the project for those uses and rework them, for instance by passing IDs or individual fields. Only some such call sites would fail to compile once the interface is gone: casts of getSerializableExtra results and ObjectOutputStream writes still compile and would fail at runtime, so a clean build is not enough of a check. A test should confirm that Gson still parses sample JSON for both beans, including the nested lists.